Across the codebase, RxJava's Observable is imported under the alias n_2. That alias appears in Retrofit service interfaces such as JalvotorService and in view contracts. The name tells a reader nothing. It hides what the methods return, makes signatures harder to scan, and sometimes leaks into KDoc, where "wrapped in n_2" means nothing to a newcomer. I want every one of these files to refer to the type by its real name, Observable, so a method's return type is clear at a glance. Behavior and API shape should stay the same.

JalvotorService imports io.reactivex.Observable as n_2. Its six observable-returning endpoints declare n_2 of some response type: getAllocation, getAllocationSuggestions, getDepositSettings, getPaycheckSuggestion, getDepositDetails and cancelNextDeposit. The alias is purely cosmetic, since Kotlin resolves n_2 to the same Observable class. Retrofit's RxJava adapter therefore sees an ordinary Observable return type either way. I can't tell why the name n_2 was chosen, and nothing in the file needs it. Completable is already imported plainly, so the file is also inconsistent with itself.

The fix is to import Observable by its own name and replace each n_2 reference with it. I could keep the alias and add a comment explaining it, or rename it to something descriptive like Obs. Either option still makes readers map one name to another, though, and nothing in this file clashes with the name Observable. The same cleanup applies to the other interfaces that use the alias, such as VersionCheckService, FeaturesService, DrareNorService, PasscodeStateSource and InvestActivityItem. InvestActivityItem's KDoc mentions n_2, so its prose should say Observable too. More files probably carry the alias as well, and a project-wide search for "as n_2" and bare n_2 references should find them. Any file that keeps the import alias while its references change, or the reverse, will fail to compile.

The rename has one edge case: a file where a different type called Observable is also in scope, such as android.database.Observable or a Java util one. In that file the plain import would clash, so any file with such an import still needs a check. Otherwise this is a source-only change with identical bytecode, so no new test is needed. The existing build and the tests that exercise these services and presenters should pass unchanged. A clean compile is the main thing to confirm.